The coupon view picks its end-of-coupon background image through the shared image loader. It does this for each state: used, expired, claimable-but-sold-out, "立即使用" and "立即领取". The views around it are settling on one way to load images. Local drawable resources get one loader call everywhere, and remote URLs get another. The coupon view still uses the older generic display call for bundled mipmaps. It should load those resources the same way the sibling sale and single-goods views do, so that every view depends on a single loader interface. The coupon badges should look and behave exactly as they do today.

Right now ZGLSaleCouponView sets tvCouponEnd's text and picks a mipmap for imgCouponEnd based on couponBean.getReceivedStatus(), isPassTime, and whether getTakeCount() is at least getQuota(). Every branch calls ImageLoaderHolder.getImageLoader(getContext()).display(imgCouponEnd, R.mipmap..., null). Each argument is a bundled resource ID, never a URL, so the call should be named for resource loading.

The neighbouring views are being moved to one API. ZGLSaleGoodsView and ZGLSingleGoodsView switch their resource badges from display or loadResource to loadResourceImage. URL covers move from loadUrl to loadImage. ZGLSaleView drops ImageLoader.with(...).load(...) for ImageLoaderHolder...loadImage. The coupon view is the remaining holdout for resources. If it kept calling display, the loader interface would have to keep that method alive for this one view. I could route these calls through a URL-style method, but these are int resource IDs, so loadResourceImage is the matching one. I am also leaving the receive-status logic alone. The switch touches only the method name. The view, the resource IDs and the null third argument all stay as they are.

The branch structure does not change, so the edge cases stay as they are. Used wins over everything. An already-received coupon shows "已失效" when past time, or "立即使用" with the use background and "代 金 券" otherwise. An unreceived coupon checks expiry before sell-out. takeCount equal to quota counts as sold out. All of the none, use and get mipmaps must still go through the new call. Any that keeps calling display would break if that method goes away. ZGLSCActionView's move from hasPermission to hasPermissions belongs to the same API tidy-up but does not affect this file. Other callers of display elsewhere in the project still need a look before the old method can be dropped.

A test, or a quick manual check, should cover each coupon state. It should confirm that imgCouponEnd gets the expected mipmap through loadResourceImage and that tvCouponEnd shows the matching text. That includes the boundary where takeCount equals quota, which should still show "已抢光" with the none background.